On the "move to group" screen, the new-group button only reloads the group list and never creates a group, and long-pressing a group does nothing. Users who want to file books under a new group have to leave the screen to make one, and they cannot fix a group's name from here. Wanted: the new-group button asks for a name, rejects a name already used by a group of the same kind (novel or comic) with the message "分组已存在", saves the new group and shows it in the list. Long-pressing a group lets the user rename it.

Right now `binding.groupNew.clickWithTrigger` only calls `refreshPageData()`, so pressing it just redraws the list. The long-click listener on `adapterlist` reads the tapped `SJBeanGroup` and returns true without doing anything with it. The comment above it says as much. Group records are stored per book type, and the screen already knows which kind it is serving through `isComic`, which ARouter fills from the launch intent. So I derive `bookType` as 1 for comics and 0 for novels, and use it for both the lookup and the insert.

For creation I use a dialog that takes a cancel callback, a confirm callback with the entered name, and a validator that returns whether the name may be accepted. The validator asks the group DAO's `getGroupBookByName(name, bookType)`. If a group already has that name, it shows the toast "分组已存在" and returns false. On confirm I load the existing groups of that type with `BookCaseUtils.getAllGroupBook(bookType)` and take `maxOfOrNull { it.groupId }`. I fall back to 0 when there are none, add one, and store a `GroupBookEntity` with that id, the name and the type through `addGroupBook`. Then I call `refreshPageData()` so the new group appears. Counting from the maximum rather than the list size keeps ids unique even after groups have been deleted and left gaps. Cancel does nothing.

For the long press I hand the tapped group to `showRenameDialog`, which probably wraps the already imported `GroupRenameDialog`. I still need to check that it exists and refreshes the list after renaming. The listener keeps returning true so the press does not fall through to the normal click handler. The new create dialog and the `GroupBookEntity` import are the only other things this screen needs. The DAO calls in the callbacks may run on the main thread, so that is worth a look. It is also worth checking whether the rename path checks for duplicate names the same way.

Edge cases to pin down in tests. The first group of a type gets id 1. Later groups get one more than the highest existing id of the same type, whatever gaps lie below it. Novel and comic groups are numbered and name-checked independently, so the same name can exist once under each type. A duplicate name within a type shows the toast and stores nothing. A long press on any row opens the rename flow for exactly that group.